Two task search screens, TaskSearchViewModel and TelveLiaViewModel, each keep their own private copy of the rule that says whether a start or end time falls within the days a user picked in a date-range filter, with the end day counted in full. Duplicated logic like this can drift, so that one screen could treat the range's last day differently from the other. The rule should live in one shared place, so both screens filter date ranges the same way now and later.

Both view models define a private inDays(time, from, to) with the same body. It returns true when from is null or time >= from, and when to is null or time < to + DAY. That extends the upper bound by one day so the whole picked end day counts. TaskSearchViewModel calls it for TaskSearchStartedFilter.Range and TaskSearchEndedFilter.Custom. TelveLiaViewModel calls it for the DateRange case of its started and ended filters. I'll move this into the tasksdata package next to inSearchOrder, which both files already import. It becomes a top-level inPickedDays with the same semantics, and both call sites switch to it. A base class or injected helper would be heavier than one pure function needs.

In TaskSearchViewModel the companion's DAY constant exists only for inDays, so I can drop it and keep PAGE. TelveLiaViewModel still uses DAY and HOUR for its Last7Days, Last24Hours and LastHour filters, so its constants stay. The shared function writes the millisecond day inline. Behaviour must not change. A test should cover both null bounds, a time exactly at from (included), a time just before to + one day (included), and a time exactly at to + one day (excluded). Other callers of the old private functions probably do not exist, but that still needs a look.